Cached config values, such as tag JSON and the server and local update times for tags, business names, categories, search tips and SSL methods, go through the numbered getInt2, putInt2, getString2 and putString2 accessors on AppSettings. Other code reads the same settings through the plain getInt, putInt, getString and putString. This should be unified so every caller reads and writes the same store with one accessor family.

Right now CategoryTagsUtils reads "config_tags_update_time" and "config_local_update_tags_time" with getInt2. It writes those two keys and "tags_json_str" with putInt2 and putString2. BusinessNameTagsUtils, SearchTipsManager, SslMethodsCache and CategoryCache do the same for their keys. SearchTipsManager already calls the plain getStringArray for "search_tip_history". What the "2" variants do differently is unclear from here, and I still need to check AppSettings. The risk is that they write to a different backing store than the plain methods. In that case a time written one way could be missed by a reader using the other, and the refresh checks would compare against stale values.

I want these helpers on the plain accessors and the numbered ones left unused. That beats wrapping them, because a wrapper would keep two names for one job. The key strings stay exactly as they are.

The catch is existing installs. Values written earlier through the "2" path may not be visible to the plain getters, so they could read as missing or default. That probably just triggers one refetch. Still, I need to confirm what getInt returns for an absent key before relying on that.

Other callers of the numbered methods still need a look. A test should write a time through setConfigTagsUpdateTime and read the same value back through getConfigTagsUpdateTime.